The photo-picking callbacks in the vest profile screens (VestMyPhotosActivity, VestUpdateActivity) and the MultiCallBack interface in PicAndVideoUtils rely on a picker result type and accessors with meaningless names such as O00OOo0, O000000o, O00000Oo, O00000o0 and O0000Oo0. Nobody can tell what each returns without digging. The code should read clearly, with the same upload behaviour.

Right now the MultiCallBack in VestMyPhotosActivity takes an O00OOo0. It reads the picked MediaBean list from O000000o() and a flag from O00000Oo(). For each bean it uploads one of two paths through ossUtils: O00000o0() when the flag is set, O0000Oo0() when it is not. The comments already say the flag means "original image", so the names are the only thing hiding the meaning. I'm renaming the result type to MediaPickResult, its accessors to getMediaList() and isOriginalImage(), and the bean accessors to getOriginalPath() and getThumbnailBigPath(). The logic stays exactly as it is: the same ternary, the same per-item upload loop, the same showLoadingDialog call. Wrapping these calls in local helpers would leave the cryptic names in place, so renaming at the source is better.

Every user has to move together. That means the MultiCallBack signature in PicAndVideoUtils, VestUpdateActivity (including its doc comment that mentions O00000Oo), and probably other callers and the MediaBean class itself, which still need a look. Nothing new needs testing. A compile plus one check that the original-image toggle still uploads the original path is enough.